The delivery results screen still hands the older restaurant model to things that now expect the data layer's restaurant. That covers the result-received event, the restaurant-selected event for both CFA-branded and third-party delivery, and the restaurant details screen. The details screen's arguments now take a full restaurant, a can-start-delivery-order flag and a third-party choice, where before they took an id. The screen should keep sending these events and opening details as it does today, using data-layer restaurants for the same results. Until then the delivery flow does not line up with the migrated events and the details screen.

Today the delivery results fragment works entirely with the older cfaflagship restaurant model. When results arrive and the list is non-empty, it sends an LBM analytics event if needed. It then calls DeliveryEvents.sendDeliveryRestaurantResultReceivedEvent with those restaurants and the selected address. Tapping the info icon launches RestaurantDetailsActivity with args built from a RestaurantId, a selection type and orderingAvailable. The start-order and third-party click handlers call DeliveryEvents.sendRestaurantSelectedForDeliveryEvent directly and pass requireContext(). The launcher contract now reads getRestaurant(), getRestaurantSelectionType(), getCanStartDeliveryOrder() and getThirdPartyExternal() from the args. So the details args want a restaurant object, a canStartDeliveryOrder flag and a thirdPartyExternal value, not an id. The delivery events also need to take the data layer's Restaurant.

The results themselves stay in the older model, and I don't want to migrate the view model and every UI model just for this. The smallest bridge is to look up the data-layer restaurants by id at the moment I need them. I'll inject RestaurantRepository, map each RestaurantId with toDataRestaurantId, and call fetchByIds. I'll add one helper that does this inside lifecycleScope.launch and passes the list to a block. The launch scope means the work is dropped if the fragment goes away. I'm relying on the repository returning results in the same order as the ids; that needs a look when I confirm what fetchByIds guarantees. A failed fetch (dataOrNull returning null) only logs a warning and skips the block, so a flaky lookup never crashes the screen. The cost is that the event or navigation silently doesn't happen in that case, which I accept for now.

For details I destructure the single fetched restaurant and pass it as restaurant. orderingAvailable maps to canStartDeliveryOrder. I pass thirdPartyExternal as null, because this screen replays the user's choice from deliveryFromDetailsResult and not from the activity result. One edge case: if the fetch comes back empty, destructuring the first element throws. I should keep that in mind and probably check whether fetchByIds can return fewer items than requested.

For the selection event I'll add a private wrapper that fetches all the result restaurants, finds the one whose restaurantId.value matches the tapped one, and sends the event with the data-layer list. It grabs requireContext().applicationContext before launching, because requireContext() inside the coroutine could throw if the fragment detaches, and the application context outlives the fragment. The fulfillmentMethod defaults to null, so the CFA path leaves it out and the third-party path passes its ThirdPartyExternal. If no match is found, nothing is sent. I need to import the model's DeliveryAddress for the wrapper's signature.

Other places still need a look. Any other callers of RestaurantDetailsActivityArgs or of the changed DeliveryEvents signatures probably need the same treatment. The Dagger graph must be able to provide RestaurantRepository to this fragment.

Tests should pin down a few things. A non-empty result triggers one fetch and a result-received event carrying data restaurants in the original order. Tapping info launches details with the fetched restaurant, canStartDeliveryOrder equal to orderingAvailable, and a null thirdPartyExternal. The CFA click sends the selection event without a fulfillment method, and the third-party click sends it with its method. When the repository fails, a warning is logged and no event or launch happens.